The IEZ report screen does not look like an IEZ report. When a user taps "Relatório IEZ" on the evaluation report, the screen that opens appears to reuse the general report's layout, so it can show labels, fields or buttons that belong to the other report. The IEZ screen should show only the ECC pre-parto, pós-parto, secas and overall labels, each followed by its value, with the overall value carrying its rating (for example "0.64 - Bom"). Any control left on it should work without crashing. The tests should catch this layout mix-up, which they currently miss.

RelatorioIEZActivity calls setContentView with R.layout.activity_relatorio, which is the general report's layout. The test, iezReportShowsEccTeaPerGroupAndOverallWithItsRating, does not notice. It calls r.abrirIez directly, passing the leite view, and then reads four values by id (reseccpre, reseccpos, reseccsec, reseccger) through iez.texto. Any layout that has those ids passes, so extra or wrong content on the screen goes unseen. The test also never checks that the report screen has a button that really opens the IEZ report. The fix in the activity is to point it at its own IEZ layout. The test has to change so that it would have failed before that fix.

I want the test to act like a user. It should find the button whose text is "Relatório IEZ" in the report's decor view and click it, instead of calling abrirIez. Then it should compare the whole visible text of the IEZ content view, in order, against the four labels (eccpre, eccpos, eccsec, eccRel, taken from resources) interleaved with "0.94", "0.48", "0.94" and "0.64 - Bom". An exact list match is the point. Checking individual ids would again let stray views through, and the full list pins down both what is on screen and the order. Buttons are TextViews, so the text walk also counts any labelled button. The expected list therefore also asserts that the IEZ screen has no labelled buttons of its own.

To do this I am generalising the existing textos helper into a walker, todas, that returns every view in the tree. textos then becomes a filter over it, and the same walker serves for finding the button and for finding clickable views. After the text check, the test clicks every clickable view in the IEZ content. That exercises any onClick handlers left in the layout, which probably point at methods that only exist in the general report activity and would crash.

While in this file I am also tightening the ER recommendation assertion. The fragment "estar secas:\nVaca B1\n\n" becomes the full "Recomendação - Vacas que já deveriam estar secas:" heading, so the test checks that the section is labelled correctly and not just that a matching tail is somewhere in the text.